In the live small window, the safe-time timer for a stream is never cancelled. If a new stream arrives before the old timer fires, or the window is released, the stale timer still shows the close button, ends the safe period early and pulls the next queued stream. Also, a stream with no safe time keeps setting itself up even after a queued stream takes over. Each stream should honour only its own safe time.

Right now, when a stream with a positive safe_time comes in, I post an anonymous lambda on ivVideoBorder. After safe_time seconds it makes ivClose visible, clears inSafeTime and calls checkQueueAfterSafeTime. Nothing holds a reference to that lambda, so nothing can cancel it. If a second stream replaces the first mid-countdown, the first timer still fires on the old schedule. That cuts the new stream's safe period short, shows its close button early and may let a queued stream take over too soon. release() also only removes hideRunnable, so this callback can run after the window is torn down. I'll turn the lambda into a safeTimeRunnable field. I'll remove it at the start of handling each new stream and again in release(), next to the hideRunnable removal. I prefer this to a generation counter because it matches how hideRunnable is already managed.

The zero-safe-time branch has its own problem. It calls checkQueueAfterSafeTime and then carries on loading frame_icon and the rest for the current stream. If streamQueue had entries, that call probably switches to the queued stream, and continuing would overwrite it with stale setup. So I check whether the queue is non-empty before the call and return straight after if it was. Tests should pin down three things: a replaced stream's timer no longer fires, nothing fires after release(), and a zero-safe-time stream with a non-empty queue hands off without loading its own frame icon.